Our list screens declare an abstract hook named `getText` for each row's label, which overloads the `getText(int)` that every Activity already inherits for string resources. That is easy to misread and to call the wrong one. The hook needs a name that does not overlap.

Right now `ListScreenActivity<T>` declares `abstract String getText(T item)`, and the adapter's `getView` calls `getText(getItem(position))` to fill the `R.id.text` view. Because the class extends Activity, that name sits beside the inherited `getText(int)` for resources. A reader cannot tell at the call site which one is meant. If a subclass ever uses a numeric item type, overload resolution could probably pick something unexpected. Renaming to `getItemText` keeps it parallel with `getImageUrl` and says clearly that it belongs to the row item.

Only the name changes. The signature, the abstract contract and the adapter logic stay the same. Every subclass has to follow: `PlayHistoryActivity`, `HotActivitiesActivity`, `RecomendAppsActivity` and `OfflineStoreActivity` each swap their `@Override` to the new name with the same bodies. Any other subclass still needs a look, or it stops compiling. A test should check that each screen's rows still show the text those overrides return.